In the chart-building class MyAchartOne, the axis-label code appears in several places and works out the four intermediate labels, at one to four fifths of datamax, in a local variable named s3. The name says nothing about what the value is, so anyone reading or changing these blocks has to trace the arithmetic to see that it is the value of the current axis label. Please give it a descriptive name in every copy of the block, without changing any label text, threshold or formatting.

Each copy of the label block in MyAchartOne follows the same pattern. It declares a double, s3, set to datamax * 1 / 5. If that value is above 60 it formats it with TimeHelp.numberFormatTime, and otherwise it formats it with DoubleUtil.Decimalone after casting to float. It then reuses s3 for the 2/5, 3/5 and 4/5 steps, filling p1 through p4. The fifth label, p5, uses datamax itself with the same 60 threshold. The block appears five times in the class: twice at method level, right after the String p1…p5 declarations, and three times inside the else branch of a larger conditional.

The problem is readability, not behaviour. "s3" is an opaque name, probably left over from some earlier sequence of temporaries, and it tells the reader nothing. The comment in one copy already explains the intent: labels are fifths of datamax, values over 60 go through TimeHelp and smaller ones get one decimal. The variable name should say the same thing. "labelValue" fits, because the variable holds exactly the numeric value behind the label currently being built.

I'm choosing a pure rename over the restructuring the duplication invites, such as a helper that takes a fraction and returns the formatted string, or a loop over an array of labels. That would be a bigger change with more risk. The blocks sit inside methods whose surroundings differ, so a helper would need care around how p1 through p4 are later passed to renderer.addXTextLabel. Keeping it a rename means the arithmetic and branches stay token-for-token the same, and review is trivial. A shared helper could be a later step.

A few details need checking. The arithmetic must stay exactly datamax * N / 5, in the same order, so any rounding stays identical; that matters most for the float cast going into Decimalone. The comparison stays a strict "> 60", so a value of exactly 60 still goes to Decimalone. I also need to make sure no other local in these methods is already called labelValue, or the declaration would clash. Since each copy declares its own variable in its own scope, renaming one copy cannot affect the others, but I rename all five so the class stays consistent. Any other reference to s3 after these blocks in the same methods also has to be renamed, or it will no longer compile. The p5 branch reads datamax directly and does not touch the variable.

Nothing outside these methods should refer to the local, because it is method-scoped. The other changes in the commit probably don't depend on it, but I'll let the compiler confirm that. The comment describing the labels stays as it is, since it is already accurate.

For testing, the useful check is that output is unchanged. Using the examples from the existing comment, datamax 12.5 should still give labels of 2.5, 5, 7.5, 10 and 12.5, and datamax 400 should still send all five through TimeHelp. I'd add a boundary case where a fifth lands exactly on 60, for example datamax 300 at the 1/5 step, to confirm it still goes to Decimalone. If these label strings can be captured from the renderer, comparing them before and after the rename in each method is enough.